ListReader is still written against CompositeDecoder, the decoder interface that beginStructure used to return. The decoding API now works with a renamed element-decoder type. ListReader and its subclasses need to compile and decode lists against the current API again, with index handling unchanged.

ListReader declares an abstract readItem that takes a CompositeDecoder, along with the element index and the accumulator. Its deserialize method calls decoder.beginStructure(getDescriptor()) and stores the result in a CompositeDecoder before looping on decodeElementIndex. The decoder API elsewhere is moving this role to ElementDecoder. Both the local variable and the abstract signature have to follow, or the code stops compiling. I am keeping the variable name "composite" to keep the change small. I am also leaving the offset logic alone: the accumulator's size is captured with sizeOf(acc), and the comment above readItem says each element index is shifted by that size.

Changing the abstract signature breaks every subclass that overrides readItem. I still need to find those and update their parameter types. A test should check that deserializing into a non-empty accumulator still passes readItem indices shifted by that accumulator's size.